Reopening the Halva repayment screen stacks duplicate subscriptions, because each bind adds fresh ones while older ones stay alive until the view model is cleared. Events then fire more than once. Separately, in the commit branch that sets up biometric confirmation, the screen never learns the next step and the flow stalls. Both need fixing.

Today bind creates a new CompositeDisposable and adds it straight to mainDisposable. Nothing clears it, so each rebind leaves the previous subscriptions running next to the new ones. unbind only resets the SMS timer callback. I want a container for bind's subscriptions that sits inside mainDisposable, like the existing scheduler container does. bind clears it before it adds anything, and unbind clears it too. Clearing the container, not disposing it, keeps it usable for the next bind. Because it stays inside mainDisposable, onCleared still disposes it. I must make sure nothing long-lived, such as the scheduler subscriptions, goes into this container by mistake.

In the commit handling, the branch that builds the biometric helper state never pushes the computed step into the nextStep subject. The other branch re-commits, so it moves on. I emit the local nextStep there, and have to mind that the local name shadows the field. Tests should check that bind twice followed by one event gives one reaction, that unbind stops emissions, and that the biometric branch emits its step.